When two downloads run at the same time, shutting down the downloader does not reliably stop them. Only the most recently started connection is aborted, so an earlier download can stay blocked on a slow server until that server answers. Shutdown can also stall for as long as a stream handler takes, because it waits for the handler to finish. Shutdown should abort every connection that is still opening and return promptly whatever handlers are doing. Aborted downloads should still end through the normal failure path, so the handler hears that they failed.

Today the downloader holds one transport field. Each fire creates an HttpTransport, wrapped in PartialFileStream when a partial file exists, and stores it in that field under the downloader's lock. It then calls open outside the lock, and the finally block sets the field back to null. shutdown, which is synchronized, aborts whatever the field holds and sets cancelled. Once the stream is open, fire takes the lock again and calls handler.handle while still holding it.

Concurrent downloads break this in two ways. A second fire overwrites the field, so shutdown only reaches the newest transport. And when either download finishes, its finally block nulls the field even though the other download is still blocked in open. The earlier connection then has no path to abort. Separately, because handle runs inside synchronized(downloader), shutdown cannot take the lock until a slow handler returns. The same is true of setHandler and clearHandler, which the comment says also change the handler.

I'll replace the single field with a set of transports. Each fire keeps its transport in a local variable, adds it to the set under the lock, and removes it in the finally block, also under the lock. shutdown then walks the set and aborts each entry. All access to the set happens while holding the downloader's monitor, so iterating it in shutdown cannot race with adds or removes. For the handler, I'll read it under the lock into a local, treating a cancelled downloader as having no handler. Then I'll call handle outside the lock, or close the stream when the local is null. The handler that gets the final null stream after retries run out should also be read under the lock in the finally block, rather than reading the field unguarded later. A handler returning false still counts as failure and triggers a retry.

A few edge cases. If an exception happens before the transport is created, the local is still null, and removing null from a HashSet does nothing. A transport whose open already returned may still be in the set when shutdown runs. Aborting it is probably harmless, but the abort implementations in HttpTransport and PartialFileStream still need a look. Because handle now runs outside the lock, clearHandler can return while an old handler is still running. I accept that as the cost of never blocking shutdown. I also need to check that the retry path behaves correctly after cancellation, since that logic is outside the part I'm touching.

The test should start a download against an endpoint that holds its response for a long time. Once that request has reached the server, it starts a second download against a fast endpoint, with a handler that blocks for a couple of seconds. While that handler runs, shutdown must return quickly, well under a second. The slow download must be aborted, and with retries set to zero its handler call should probably come through with a null stream. The recorded order is then one real stream followed by one null.